Copying a Link from another Link loses its data-protection details: state, last health check time, protection policy, secondary share name and SnapMirror info. Adding a target to a Link with no targets fails, as does a link-list refresh when the DFM server returns no result. These should just work.

The copy constructor currently carries over only the targets, id and root id, so a copied Link has empty fields for its data-protection state, health check time, protection policy id, secondary share name and SnapMirror info. Anyone relying on the copy sees incomplete data. I'll copy those five fields too, using the existing getters on the source link: getDpState, getLastHealthCheckTime, getProtectionPolicyId, getSecondaryShareName and getSnapMirror. These are assigned by reference, just as _targets already is, so the copy shares objects with the source.

addLink(Target) calls _targets.addElement straight away, which throws a NullPointerException if the Link was never given a target list. Creating an empty Vector on first use is simpler than requiring every constructor to set one. In the list-fetching method, api.getResult(dfmServer) can probably return null. The code then calls childGet on the result without checking, so I'll return early and leave the state unchanged. Tests should check that a copied Link keeps all five new fields, that addLink works on a Link with no targets, and that a null result causes no exception.